The popup header's "open in" action reads a hyperlink's type, HTML data and Strong's flag, plus a Strong's reopen location, from the text-engine fragment. The fragment has none of these, so the code does not build. The fragment should expose that state, which nothing fills yet, so the popup compiles and can reopen links in the main or split window.

PopupMenu, in its "open in" handling, reads f.mHyperLinkType, f.mHyperLinkData and f.isStrongs from a WebTextEngineFragment. It also probably reads a static reopen location for Strong's links. Type 11 means HTML content, and it is loaded through LoadHTMLFromDocument with TextString.fromString(f.mHyperLinkData). The fragment today holds only static defaults such as mDefaultBibleLocation and mPillLocation, so those references fail. I am adding per-instance fields for the type (default 0), the data (default null) and the Strong's flag (default false), because each fragment shows its own link. The parsing location, mHistoryParsingData, is a static BookLocation, matching the other statics here.

Nothing assigns these fields yet, and the Javadoc says so. Until something does, the type-11 branch is never taken, because the type stays 0 and the data stays null, and the isStrongs branch is not taken either. Whoever fills them later needs to keep the type and data consistent. A test should confirm that the defaults send the popup through neither branch.